Tests that leave a main screen open sign out in teardown, and each open screen then reloads its home popups over the network. If an answer arrives after the test ends, its popup shows before the next test's app exists. This makes later tests flaky. Teardown should leave no popup request in flight.

Right now SettingsScreensTest and MineTabTest end by calling UserSession.clearUserData() directly. The sign-out makes every open main screen ask "/home/popup" again on the real OkHttp client from NetworkFactory. Those calls run on OkHttp's own threads. A reply that lands while the test's main looper still exists is dropped along with that looper. A reply that lands later shows a popup in whatever comes next. The fix is a shared teardown in AccountTestSupport, next to start(). It signs out and then polls the client's dispatcher until no queued or running call has "/home/popup" in its encoded path. I sleep between checks instead of idling the main looper, because idling would let a reply be delivered and shown.

The polling is bounded: 200 tries with a 25 ms sleep. After that it throws an AssertionError, so a stuck call fails loudly instead of hanging. Both test classes switch their @After to the new helper. Other test classes that sign out probably need a look too. A test should check that no popup from an earlier test shows up in the next test's app.